Telemetry upload scheduling misbehaves. When scheduling fails, the fallback next-upload time is a tiny absolute timestamp, not a proper time. Cancelling the upload job does not reach the versioned job. The job should also not repeat on its own. Uploads should reliably retry and cancel as intended.

Right now, when the scheduler returns a non-zero result, the code calls setNextUpload(context, ONE_WEEK_IN_MILLIS). That stores a week's duration as if it were an epoch timestamp, so the stored value is meaningless. I want the stored time to be System.currentTimeMillis() minus ONE_WEEK_IN_MILLIS. That makes the next upload look overdue, so the following check probably tries to schedule again instead of waiting. This depends on how setNextUpload's value is compared elsewhere, and I still need to look at that.

cancelTelemetryUploadJob cancels the tag "SDK_UPLOAD". The job is probably created with a versioned tag, so cancel should use "SDK_UPLOAD" + TELEMETRY_VERSION to match. I'll check that the builder really uses that tag. I'm also switching setRecurring to false, since we reschedule manually after each upload. A recurring job would duplicate that.

Tests should cover three things:
- A failed schedule stores a time in the past.
- Cancel uses the versioned tag.
- The built job is not recurring.